The support screen's adapter keeps the icon TypedArray open for the adapter's whole lifetime and never recycles it. Android expects a TypedArray to be recycled soon after use, and lint flags this. The adapter should hold onto plain icon resource ids, release the TypedArray right away, and keep showing the same icons, titles and item count as it does now.

At the moment SupportAdapter obtains a TypedArray from R.array.support_item_icons in its constructor and keeps it in a field. onBindViewHolder calls icons.getResourceId(position, -1) on every bind, and getItemCount returns icons.length(). Nothing ever calls recycle, so the array stays held for as long as the adapter lives. That works, but it misuses the API. Moving the recycle into a lifecycle callback would be fragile, because the adapter has no obvious teardown point. The cleaner fix is to read every entry once in the constructor into an int array, recycle straight away, and have binding and counting use only that array.

The -1 fallback stays the same. An entry with no resource id still comes through as -1 and goes to setImageResource just as before, so nothing changes on that path. The icons field becomes unused after construction, and I could drop it later. The item count still comes from the icons array, not from titles, so a length mismatch behaves as it does today. A test should check that getItemCount equals the icon array length and that each bound position shows the expected icon id.